In the direct message conversation screen, the value passed when fetching messages is stored in a local called `page`. The comment beside the fetch says it caps how many messages are fetched, so the name misleads readers. The code should read clearly without changing behaviour.

Right now the conversation loader sets `int page = 200` and passes it to `twitter.getDirectMessages(page)`. The comment above the call says at most 200 messages are fetched, so the value acts as a count, not a page number. Anyone reading `page` could easily take it for a page index and misread how the list is built. The local is not used anywhere else in the block, so it adds a misleading name and nothing more.

I could rename it to something like `count`. But it is used only once, and the comment already explains the 200. So I will pass the literal 200 straight into `getDirectMessages` and drop the local. The call keeps the same argument, so what gets fetched and listed stays the same, including the 200-message cap. Nothing else in the file depends on the local. A test, if one exists, should check that `getDirectMessages` is still called with 200 and that the item list is built from the result as before.